The activities that make network calls still use the retrofit helper library through short, opaque names. The callback type is `b`, its methods are `a(...)`, and the dispatcher is `a_2.a().a(request)`. This makes the request and response flow hard to read and easy to misuse. The library exposes descriptive names: `HttpOnNextListener` with `onNext`/`onError`, and `HttpManager.getInstance().doHttpDeal(...)`. Each screen should use these names so the code says what it does. Behaviour should not change.

Right now this activity builds a `WritingTaskPageRequest` with a `callback` and sends it through `a_2.a().a(request)`. The callback is an anonymous `b<WritingWritingTaskDetailEntity>` that overrides two methods, both called `a`. One takes the entity and the other takes a `Throwable` and calls `super.a(e)` first. Because both are named `a`, only the parameter type tells success from failure. That is fragile when reading or editing. The library has readable equivalents: `HttpOnNextListener` with `onNext` and `onError`, and `HttpManager` with `getInstance()` and `doHttpDeal`. So I am switching to those rather than wrapping the opaque API in local helpers.

The work is a mechanical rename. I change the two imports, use `HttpManager.getInstance().doHttpDeal(request)` for dispatch, and make the field type `HttpOnNextListener`. The success override becomes `onNext`. The failure override becomes `onError` and keeps its `super.onError(e)` call, so the base error handling still runs. The method bodies stay as they are, including the `startPendingRefresh()` early return in both paths. The same rename is needed in every screen that uses these types: StudentRollActivity, ReadingBookActivity, CompositionTaskListActivity, ReadedBookActivity, HomeWorkHistoryActivity and probably others. Leaving one on the old names would mix the two styles. I still need to check that the request classes' constructors accept the listener type.

Testing is mainly a successful compile. A quick manual check should confirm that this task detail page still loads, pages further, and stops the refresh indicator on both success and error. That proves `onNext` and `onError` are actually overriding and the base `onError` still runs.